The coupons strip in the collected-goods list builds its layout manager with a bare `0` as the orientation. Readers have to know that 0 means horizontal. Make the horizontal orientation explicit and readable, with no change to how the coupons are displayed.

In `setCouponsRecyclerView`, the coupons RecyclerView gets a `MyLayoutManager` built from `context.get()`, the literal `0` and `false`. The `0` is the orientation argument. On the platform LinearLayoutManager, 0 is HORIZONTAL, and that matches a row of coupons laid out side by side. A maintainer reading the line can't see that without looking it up, and a wrong digit would slip past review. I'll pass the named constant `MyLayoutManager.HORIZONTAL` instead. This probably resolves through LinearLayoutManager or RecyclerView, but I still need to confirm that `MyLayoutManager` extends one of them so the constant exists and equals 0.

The reverse-layout `false` and the animator and adapter setup stay as they are. Nothing about behaviour should change, so any existing test or screenshot of the coupons row should still pass. It's worth checking other `MyLayoutManager` call sites for the same bare literal while I'm here.